The films test covers resuming a half-watched film, but not what happens once a film is watched to its end. A finished film should show as "✓ Film terminé" on its sheet and in the films list. The sheet should offer "Lire" rather than "Continuer la lecture", and playback should start again from the beginning. Without a test, this behaviour can regress unnoticed.

Today the test opens "Le Dernier Convoi" and taps "Continuer la lecture · 50%". It then only asserts that the player starts at or past 56 minutes. Nothing checks what the app does once the film has been watched through. The series test is gaining a matching "Revoir" check, so the films journey should close the same loop. I keep the player from playing() in a local PlayerControl and seek it to 112 minutes, which should be the end given that 56 minutes is 50%. I let the UI settle with Screens.idle(), then press BACK.

On the sheet I wait until both "✓ Film terminé" and "Lire" appear, and assert that no text starts with "Continuer la lecture". That catches a stale resume label. A second BACK goes to the films list, where I wait for both the finished mark and "Nuit Blanche à Lyon", so I know the list has loaded. I reopen the film by the last node with its title, tap "Lire", and assert that playback starts under one minute. That pins down that a finished film does not resume near its end.